The coroutine context code types its fold operations against unclear types, r5.p_2 for the two-argument function and s5.h_2 for its lambda base class, with the apply method named f. Callers, including Kotlin-style code and tests, cannot pass or call these as standard two-argument functions. The fold API should accept and expose the standard Kotlin function type, so operations are invoked the usual way.

Right now CoroutineContext.fold takes a p_2. CombinedContext and AbstractElement call operation.f, and EmptyCoroutineContext returns initial without calling the operation. FoldOperation extends h_2 and implements p_2, with a switch on kind inside f. Nothing here explains what p_2 and h_2 are, so anything outside this package that wants to fold has to depend on them. The standard kotlin.jvm.functions.Function2, with invoke, and kotlin.jvm.internal.Lambda carry the same two-argument shape. Moving everything to them is cleaner than keeping p_2 and adding an adapter. An adapter would leave two function types side by side and wrap every call.

The switch of operations in FoldOperation stays the same. Only the supertypes and the method name change, and its doc comment has to say invoke instead of f. Every fold implementation and call site moves in step: the interface, CombinedContext, AbstractElement, EmptyCoroutineContext, and LibCoroutineTest, where contextMerge.f becomes invoke. Other users of p_2 or f still need a look. The tests should keep pinning that an empty fold returns "x" unchanged and that merging contexts a and b prints "[A, B]".